On Android 5.0 and newer, the in-app web view never gets its chrome client, so page titles are not picked up and the custom bitmap override is never used. It also loads all mixed HTTP content unconditionally. Both should match older devices, with a stricter mixed-content policy.

Right now the Lollipop check sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient setup sits in the else branch, so it only runs below Lollipop. On nearly every device in use today, onReceivedTitle never fires and the bitmap-returning override is never installed. That looks like a misplaced brace, not intended behaviour. I'll close the version block right after the mixed content call so the chrome client is always set. I'll also switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the web view decide per resource type instead of allowing everything.

Older devices are unaffected, because they already took the else path. Some pages that relied on insecure subresources may now lose some of them, so the pages we open here probably need a check. A test should show that on API 21+ the title updates from the loaded page and that the chrome client is non-null.